If I change the card order in settings while the card exchange is showing, the cards raised for the exchange drop, so Dar no longer hands over the right ones. The settings dialog also shows the by-suit icon when nothing is saved, though the hand sorts by number. Choosing the best or worst cards also skips the tenth card.

Both order buttons in the settings dialog save `tipo_orden`. Then, whenever `ultimoHabla>-1`, they call `quitaCartasSeleccionadas` and re-sort the hand. During the exchange, while `icartel` is visible, the raised cards are the ones picked for the trade, so this lowers them and the hand loses the selection. I could re-sort and then raise the moved cards again, but that means tracking each card across slots. It is simpler to skip the lowering and re-sorting while `icartel` is visible, in both handlers, and let `terminaIntercambio` sort the hand afterwards. The icon check reads `tipo_orden` with a default of 0, so with no saved value it shows `orden_palo`. I read it with a default of 1, and the same in V_Mesa.

The picks are wrong as well. `dameMejores` and `damePeores` loop only over slots 0 to 8, so the card in slot 9 is never chosen. The bound has to become 10, and the doc comment needs updating to match. A test should play a hand where I finish as culo, switch to suit order during the exchange, press Dar, and check three things: the king receives my two best cards, the hand ends in the new order, and the icon defaults to `orden_numero`.